The private helper `downloadAndPlay` in the audio list fragment is misnamed. It marks the row selected and shows download progress before a background download begins, and the name does not make clear that playback is not its job. The helper should get a name that says what it does, so callers and future maintainers are not misled.

Right now `downloadAndPlay` sets `musicDownload.selected` to true, hides `icon2`, shows `downloadLayout`, and kicks off a task on the thread pool; its doc comment describes progress, selection and error handling, not playback. Both call sites in this file invoke it where there is no local file or after a validity check that toasts on failure, so playback is probably handled downstream once the download finishes. The name overstates the method's job, and I'd rather it read as starting a download.

I'm renaming it to `startDownload` and updating the two callers, keeping the signature and body as they are. Since it's private, nothing outside this class can reference it. I'm not splitting or restructuring the download and play flow, because that would change behaviour. No new test is needed beyond confirming it compiles and that tapping a row without a local file still starts the download.